When saving or loading serialized data, a failure while writing or reading the object (for example, stored classes that no longer match the saved data) leaves the underlying file stream open. Repeated failures leak file handles. The file stream should always be closed, whether serialization succeeds or throws, while failures are still logged and swallowed as today.

Right now the save path opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes, and calls oos.close(). The load path does the same with openFileInput and ObjectInputStream, calling is.close() after readObject. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws, control jumps to the broad catch, which only prints the stack trace. The wrapper's close is skipped, so fOut or fIn stays open. The code comment already says readObject fails when the classes are no longer serialization-compatible, so this path is expected and can repeat.

I'll wrap the object-stream work in a try/finally that closes the raw file stream. I'm keeping the existing catch so behaviour stays the same: exceptions are logged and the load result stays null. Closing fIn or fOut a second time after the wrapper has already closed it should do nothing. A close failure in the finally block lands in the same catch. A test should make readObject fail on incompatible data and check that the file stream is closed.